Sending a cancel request to the downloader produces a spurious ERROR broadcast after the cancel has already been handled, because the cancel request is also processed as if it were a download. A cancel should stop the matching download and report nothing more.

In onStartCommand, the service acts on a cancel intent and then still passes it to super.onStartCommand. That means IntentService queues it and later delivers it to onHandleIntent. onHandleIntent treats every intent as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, and a cancel carries no destination, so the run ends in ERROR. Listeners then see a failure that never happened.

I could stop forwarding cancels to super in onStartCommand. But keeping them queued is useful, because IntentService stops itself only once the queue drains, and the cancel should be part of that order. So I keep forwarding the cancel and have onHandleIntent return at once when the action is ACTION_CANCEL, before it touches any fields. I also update the onStartCommand comment to say why cancels are still queued. A test should send a cancel, with or without a running download, and assert that no ERROR action is broadcast for it.